The activities' onCreate/init code wraps every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView and so on. These casts are redundant noise that IDE lint flags. The aim is cleaner lookups with the same behaviour.

Right now StarLineMarketTimesActivity assigns recyclerView, swipeRefreshLayout, go_back and title through findViewById with a cast in front of each call. The same pattern sits in the other activities' onCreate and Inits methods, for example JackpotTimesActivity, StarLineMarketsActivity, StarLineHistoryActivity and JackpotPlayActivity. In current SDK versions findViewById is generic and infers the return type from the assignment target, so each cast is redundant.

I'll drop the casts and leave the call order, IDs and fields exactly as they are, in this file and in the sibling activities. I'm not moving to view binding. That would mean layout and build changes, which is far beyond a cleanup.

Inference only works because each result goes straight into a typed field. Any call whose result is used inline, such as chaining a method call, still needs a look, since it may keep its cast or need an explicit type. Behaviour is unchanged, including a ClassCastException if a layout's view type doesn't match its field. So the only check needed is that the project compiles and each screen still inflates.